The question list adapter in the testing screen is hard to read and maintain. Its bind method is cluttered with redundant casts, throwaway temporaries, a second lookup of the title view, a reread of the title, and an iterator-object loop over the answer slots. Reviewers struggle to see what it does for each row, which makes the review colouring and the recycled-holder handling easy to break. Tidy it so the logic reads plainly while behaving exactly the same: same title hiding, numbering, answer visibility, review colours and icons, and click handling.

Right now onBindViewHolder takes the question's title as a CharSequence and hides the title row when it is null or empty. Otherwise it finds tvTitle once to make it visible, finds it again, reads getTitle() a second time, swaps null for "", and sets the text. The question line is built with a StringBuilder that appends the 1-based position, ". ", and Html.fromHtml of the question text, then calls toString(). Both answer branches walk the slots with an IntIterator from IntRange(0, 3) and keep reusing a TextView variable, answerButton, declared outside the loop. Nothing here is wrong. It is just noisy: casts to CharSequence, View.OnClickListener and String that the types already satisfy, and temporaries that are used only once.

I want a refactor that keeps the behaviour and nothing more. For the title, the else branch only runs when title is non-null and non-empty, so setting the text from the local String on the view I already found is equivalent. The null fallback there can never fire. For the question line, plain string concatenation of the int, ". " and the Spanned calls the same toString the builder did, so the displayed text stays identical. I'll leave that as it is and not touch how it renders.

For the loops, I'll use an ordinary indexed for loop instead of IntRange and the iterator. I could hard-code the bound as index < 4 to mirror the inclusive 0..3 range. Bounding it by holder.getAnswerButtons().length instead ties the loop to the arrays it indexes, so it can't run past them. That is only equivalent if AnswerViewHolder really has four buttons and four checkboxes. The existing comment says four slots, but I still need to check the holder. I'll also confirm the checkbox array is at least as long as the button array, since both are indexed with the same counter. Within each slot I'll call holder.getAnswerButtons()[index] directly and drop answerButton, the ImageView checkbox local and the ImageView import. Each continue in the review branch has to stay where it is, so a correct pick still keeps the ic_correct icon and primary-dark colour, and a wrong pick keeps ic_fail and red.

Dropping the (String) cast on getAnswers().get(index) only compiles if Question.getAnswers() is typed as a list of strings. I need to confirm that in the model. It fits the neighbouring work, where ShowQuestionsTask and LoadQuestionsTask move from a raw List to List<Question> and TestActivity drops similar casts. The kotlin IntIterator and IntRange imports go away. StringsKt stays because the review branch still strips the red font tags with it.

The edge cases are the ones recycling creates. A question with fewer answers than slots must still get the extra slots set to GONE, and a reused holder must get visibility, colour, icon and listeners reset on every bind. The white reset and the fresh CheckboxClickListener and AnswerClickListener per bind stay as they are. Answers beyond the fourth stay hidden, because the loop never reaches them. I also need to check that selectedAnswer - 1 == index is kept exactly, since the selected answer is 1-based and the correct answer 0-based.

A test should bind rows and check several things. A null title, an empty title and a real title should hide and show the title row. Position 0 should show "1. " before the question text. A question with two answers should leave slots two and three gone. In review mode, a correct selection should get ic_correct with the tags stripped, and a wrong one ic_fail in red. In answering mode, each visible slot should get a non-no-op listener. It should also bind a long question into a holder and then a short one, to prove nothing stale is left behind.